HomePageActivity compares against bare numbers in several places: the bind flag when connecting to PlayService, the launch-intent flags check, the key codes and action in onKeyDown, the audio event flags (256 to 259) in asEventByUiClickChange, and the result code in onActivityResult. Readers must rely on nearby comments or memory to know what each number means, and the event flags can silently drift from the values the event senders use. Please make these comparisons refer to their named platform or project constants, with runtime behaviour exactly as it is today.

The activity works, but it reads poorly. It binds to PlayService with a flag of 1 and checks that the launch intent's getFlags() equals exactly 1 before choosing a tab from "intentFlagData". onKeyDown compares keyCode with 4 and 3 and the event action with 0. The audio event subscriber branches on getAudioFlag() values 256, 257, 258 and 259. onActivityResult checks resultCode against -1. Only a few of these have comments that explain the number, and the event flags have none at the comparison.

The Android ones map directly to framework names. Context.BIND_AUTO_CREATE is 1, KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_HOME is 3, KeyEvent.ACTION_DOWN is 0, and Activity's RESULT_OK is -1. Swapping them changes nothing at runtime, because they are compile-time constants with the same values. The project-level numbers are where I have to be careful. For the audio flags I plan to use the names on EventChangeAudioUi.InterfaceEventChangeUi: DefaultFlag, OtherFlag, ObtainListCompleteFlag and PrepareAudioFlag. For the launch check I plan to use MyStrUtil.INTENT_FLAG. Before I switch, I still need to confirm that those constants are declared with exactly 256, 257, 258, 259 and 1, and in that order. If any of them differs, the branch would silently change meaning, and that is the whole risk of this change.

I'm reusing the existing project constants rather than adding private constants in this activity. The senders of EventChangeAudioUi and the code that builds the launch intent should share one definition with the receiver. Otherwise, a change on one side would leave this activity comparing against a stale copy. Private fields here would name the numbers but would not tie them to their source.

I want to keep every condition as it is. The launch check stays an exact equality on getFlags(), so any extra flag bit still skips tab selection, as the existing comment describes. In onKeyDown, the back branch still ignores the action, and the home branch still needs ACTION_DOWN. The request code 100 in onActivityResult stays a literal for now, because I'm not sure which constant the code that starts the activity uses. Naming it belongs together with that call site. The comments that explain the numeric meanings can stay, since they still describe the values correctly.

Beyond the comparisons themselves, the file needs imports. MyStrUtil has to be imported from the utils package. I should check that Context is imported, because the bind call now names it. KeyEvent is almost certainly already imported, since onKeyDown takes it as a parameter. EventChangeAudioUi is already used as the subscriber's parameter type, so its nested interface is reachable. Nothing else in the project should need to change.

Since behaviour must not move, a test should pin the values rather than the flow. It should assert that the four InterfaceEventChangeUi flags equal 256 through 259 in the order above, and that MyStrUtil.INTENT_FLAG equals 1. A small instrumentation or Robolectric check can also confirm three things. An intent with flags exactly equal to INTENT_FLAG and an "intentFlagData" extra selects that tab. An intent with an extra flag bit stays on home. Posting each event flag still reaches its branch, for example PrepareAudioFlag, which refreshes the play status when HomeFragment is current.